The main menu keeps its three images (menu0 to menu2: background, cursor arrows, title) in a shared static array on GameScreen that is named actorImages. The name suggests actor sprites, which it is not. Anyone reading the menu drawing code or the places that null the array to force a reload is misled about what it holds and what is safe to clear. The array should be renamed for what it actually stores, everywhere it is used. Menu drawing, loading and release should behave exactly as they do now.

Today MainMenu.loadImages fills GameScreen.actorImages with three images loaded from "/menu/menu" + idx + ".png", and only when the array is null. The drawing code then uses index 0 as the full-screen background, index 1 for the two cursor arrow regions beside the selected item, and index 2 for the sliding and shaking title. Nothing in this class treats the array as actor graphics. The name is simply wrong for what it holds, and the Vietnamese comments that point the reader at "actorImages[0]" and "actorImages[1]" repeat the mistake.

The cost is in reasoning about lifetime. Choosing "Bắt đầu" sets the array to null right after setting state 18, and GameScreen also nulls it on the defeat path, after switching to state 5. A reader who sees actorImages = null in gameplay code could fairly assume it throws away character sprites and try to "fix" it, or could reuse the array for real actor images. Either would break the menu, because loadImages only reloads when the field is null. A name tied to the menu makes the null-to-reload contract clear at every site.

I'm going with a plain rename to menuImages and not the other route the code hints at, which is moving the array into MainMenu as a private static. It is public on GameScreen and is cleared from GameScreen's own state handling, so moving it would mean adding an accessor or a reset hook and changing who owns it. That is a larger change than the problem calls for. The rename keeps the field where it is, keeps it public and null by default, and keeps the same three-element size. Behaviour does not change.

In this file every read and write moves to the new name: the draws in both menu switches, loadImages, and the null assignment in the "Bắt đầu" branch. The javadoc on loadImages and the comment above the slot check also name the array, so they change too, as do the inline background and cursor comments. The Vietnamese wording stays as it is apart from the identifier. Outside this file, the declaration on GameScreen changes and so does the defeat-path assignment there. I should search the whole project for any remaining actorImages use, including comments, because an overlooked reference won't compile. Related naming cleanups are going in alongside this one, such as titleText becoming messageText and panelX/panelY becoming panelTop/panelLeft. They don't touch this file, but they mean GameScreen is being edited in the same pass.

The edge cases are the reload paths. If any site still cleared the old name, or a different field, the menu would keep stale images or draw through a null reference after returning from a game. So I need every place that nulled actorImages to now null menuImages, and none missed. I also want to check that nothing else was quietly storing non-menu images in this array under its old name, because that use would now sit under a misleading name in the other direction. From the uses I know of, that doesn't happen, but a project-wide search will confirm it.

A test should pin down three things. First, opening the main menu loads exactly three images into GameScreen.menuImages and draws the background, arrows and title as before. Second, after selecting "Bắt đầu", menuImages is null. Third, running the menu again repopulates it. The same null-then-reload check applies after the defeat path that sends the game to state 5.